The sound screen test checks that the saved playlist's rows ("Remote tone", "Live radio") appear on screen, but that only holds for screens with an expandable list. Screens with a fixed list never get the saved list loaded, so the test cannot verify them. It should cover both kinds of screen.

Right now the test opens the screen from the launcher and immediately asserts the titles of rows 0 and 1. An expandable screen has its PlaylistManager load the saved JSON and then picks the list up from the PLAYLIST_LOADED broadcast. A fixed screen has no JSON playlist entry. It builds its list from its `_track_types` and `_track_files` arrays, and nothing asks the manager to load the saved file, so those rows never arrive. I don't want to skip the assertion for fixed screens, because that leaves them unverified. I also don't want to change how fixed screens behave. Instead, the test sends the manager's LOAD action with the `_playlist.json` filename itself, then runs the harness so the service and the broadcast are processed before the assertions.

I gate this on `Playlist.isExpandable`, using the screen's array resources looked up by name. That way expandable screens are not loaded twice. It still needs a check that `isExpandable` behaves sensibly when `getIdentifier` returns 0 for a missing array. The test then pins that both kinds of screen end up showing "Remote tone" then "Live radio".